Tapping a location in the GeoIP lookup screen (and the EXIF viewer's GPS entries) opens the map through a static helper rather than a proper dialog fragment. The location dialog should be a fragment-backed dialog both screens share, so it behaves consistently and can be found and tested through the fragment manager.

Right now showLocation in GeoIPActivity calls MapDialogHelper.show with the support fragment manager and the latitude and longitude, and ExifViewerActivity's showItem makes the same call with a GeoPoint's coordinates. Both call sites are thin and take the same three arguments. I am replacing the helper with a LocationDialogFragment in com.welsavex.base that exposes a static show(FragmentManager, double, double). Keeping that signature means each activity only needs its import and one call changed, not a reworked flow. The unused View parameter in showLocation stays as it is.

What still needs a look: whether anything other than these two activities uses MapDialogHelper before I drop it, and how the fragment keeps its coordinates across recreation, probably through arguments. A Robolectric test should open the viewer, tap a location, idle the looper, and assert that a dialog fragment is attached with the expected coordinates.